In PaySuccessActivity, the local dialog variable in showUpgradeDialog is named with an "m" prefix. In Kotlin that prefix is meant for member fields, so it misleads readers about scope. Rename the local to a plain name so the code reads clearly. Behaviour stays the same.

Inside showUpgradeDialog, I inflate R.layout.upgrade_dialog and wrap it in an IosDialog using R.style.customDialog. I keep that dialog in a local named mIosDialog, and the close button's click listener, which is set up before show() is called, dismisses it. The "m" prefix is the old Java convention for member fields. On a local that exists only inside this function, it wrongly suggests the dialog lives on the activity, and it doesn't match the other locals here like egg, close and apple.

I'm renaming it to iosDialog. That means updating the declaration, the dismiss() call inside the close listener, and the final show() call. Nothing else in the function references it, so the click handling, the finish() path and the styling stay as they are. I'm not promoting the dialog to a real field. That would change its lifetime for no reason. This is a pure rename, so manual verification is enough: the dialog still shows and the close button still dismisses it.